The audio sort-rule change handler in Dispatcher still assumes its captured target is a SortRulePresenter. The sort-rule and play-queue handling is being folded into a single lyrics view model. Sort changes should keep working once that presenter type is gone.

In case 0, Dispatcher.invoke casts the captured object to SortRulePresenter and the incoming argument to ChangeAudioSortRule. It then launches a MultiSuspendLambda with id 21 on the presenter's scope. The owner of that state is becoming the lyrics view model, which also takes over the queue work. In the related callback, case 21 now reads the repository from lyrics.state.LyricsViewModel where it used to read the service from QueueViewModel. Its events are typed as PlayQueueEvent instead of QueueEvent. So the captured target here is no longer a SortRulePresenter, and the old cast would fail at runtime.

I am replacing the import and the cast with app.lyrics3.LyricsViewModel and leaving the rest of the branch alone. That new type still needs a `scope` field, or the launch call won't compile. I should also check that the LyricsViewModel imported here and the lyrics.state one used elsewhere are the same class. A mismatch between those two packages would throw a ClassCastException.

A test should dispatch ChangeAudioSortRule through a Dispatcher that captures a LyricsViewModel. It should check that the coroutine runs without a cast failure and that the call returns Unit.